The LodgingSurveyImpl factory is typed against interfaces with unclear names, c_2 for the factory contract and a_2 for each injected provider. Nobody reading or wiring it can tell what those types promise, and it does not line up with the standard Dagger factory and provider interfaces that the other survey and analytics factories are moving to. I want it expressed in those standard interfaces, with the same five dependencies in the same order and the same construction behaviour. It should read like ordinary Dagger-generated code and plug into a graph built on those types.

Today LodgingSurveyImpl_Factory implements c_2<LodgingSurveyImpl> and holds five a_2 fields: localeProvider, duaidProvider, buildConfigProvider, qualtricsProvider and surveyProvider. Its public constructor and its static create take the same five a_2 parameters in that order, and create forwards them unchanged. get() calls .get() on each field and passes the results to newInstance. The only dependence on c_2 and a_2 is in the type positions and the two imports from de2 and eg2. What those packages represent is unclear from the names. That opacity is the problem: the class is meant to be a plain constructor-injection factory, and its types should say so.

I'm switching the contract to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The body of get() already calls only get() on each dependency, and javax.inject.Provider offers exactly that, so nothing in the construction logic needs to change. The SurveyModule_ProvideLodgingSurveyFactory sibling is moving to the same pair, Factory and javax.inject.Provider, with Preconditions in place of f_2. Matching it here keeps the two lodging-survey paths consistent. ProductSearchResultsSurveyPropertiesBuilder_Factory uses dagger.internal.Provider rather than the javax one. I could pick that variant, but this factory's public constructor and create are called by whatever assembles the graph, and the neighbouring lodging code uses javax.inject.Provider. Staying with javax here seems the safer match. I'll still check that the component code for this class passes a compatible type.

Parameter order matters because create and the constructor forward positionally, and all five dependencies are unrelated types. Any reordering would be a compile error, not a silent swap, but I'll keep the order exactly as it is: locale, duaid, build config, Qualtrics, survey adapter. The class stays public and final, and the constructor stays public, unlike the product-search factory's private one. Callers that currently build a_2 instances to hand in will need to supply Provider instances instead. Those call sites probably live in the generated component and still need a look.

A test should construct the factory through create with simple Provider stubs. It should check that get() returns a LodgingSurveyImpl built from exactly the values each stub hands out, and that the stubs are read when get() is called. It should also confirm the factory can be used through the Factory interface, so the graph can treat it like the other converted factories.